The update form never fills itself in. When it opens for an existing record, `completar()` does nothing, so every field starts empty or at its default. The user has to retype data that is already in the table, and saving can overwrite good values with blanks.

The form should load the record whose id sits in the form's key field. Each column's value should go into the component of the same name: text fields, spinners and combo boxes alike. Dates stored as yyyy-MM-dd should appear as dd/MM/yyyy. If no record matches, the form should stay as it is. This must work on MySQL/MariaDB and Firebird.

Today `completar()` has an empty body, while `getValor` already reads a text field, spinner or combo box into a string. I need the inverse. The id comes from the component named by the odd key constant that the class already uses. I build a select over `campos` from `base` and `nome_tabela`, filtered by `id=?`, and pass the id as a parameter through `Bd.prepareResultSet`. Using a parameter avoids pasting the value into the SQL. Then, for each column, I find the components whose name matches case-insensitively, so a spinner named QUANTIDADE still picks up `quantidade`, and I set their values. Components with no matching column, such as an extra text field, are left untouched. If the result is empty, nothing is set.

For text fields, a value matching yyyy-MM-dd goes through `Calendar.format` from the American to the Brazilian simple format. I could parse spinner values with `Integer.parseInt`, but the model type isn't fixed. Asking the editor's formatter for `stringToValue` keeps it symmetric with how the spinner shows its text. For combo boxes I select the item whose `String.valueOf` equals the value. Any failure is caught and printed, matching the style elsewhere in the class.

Name matching depends on clean column names. `campos` probably comes from `Nucleo.getNomeCampos`, and on Firebird the column-name column is space-padded to 31 characters. So that code has to trim the names, or nothing would ever match.

A test should load row 2 of a MariaDB table and check each field: the name, the date shown as 24/06/1999, the combo box on Natal, and the spinner at 7. It should also check that the unrelated field keeps "x" and that an unknown id leaves the form unchanged.